In UriMatcher, the block that handles a route's secondary converter still uses old "keyChecker" naming and a throwaway name, `temp`, for the scheme list. The variable's type is UriKeyConverter, and the field it reads is `converter`, so the current names mislead readers about what the code does. Rename these locals so they match the type. Behaviour must stay exactly the same.

The method takes `uriResult.converter` into a local called `subKeyChecker`, and the comment above it also says "keyChecker". The object is a UriKeyConverter, though: it supplies schemes through `getSchemes()` and re-keys the request through `getKey(request.toString())`. It checks nothing by itself. The list built from `checkSchemes` is named `temp`, which says nothing about what it holds. I'm renaming `subKeyChecker` to `subConverter`, updating the comment to match, and renaming `temp` to `schemeList`.

This is a pure rename inside one method, and the logic stays as it is. A null converter still returns `uriResult`. An empty or null scheme array still logs and returns null. The `contains(scheme)` check is still exact. An equal key from `TextUtils.equals(key, subKey)` still returns null. The debug log text keeps its wording, including the misspellings, so anyone grepping logs is unaffected; only the interpolated variable name changes. No other file references these locals. Existing tests covering the converter path should pass unchanged, and I don't need a new test.